The analytics tracker's page events need a platform id, a device name and the build's consent app id from the app component's build settings, and those settings don't provide them yet. Page tracking should be able to read all three from the settings object so the events are populated correctly.

BuildConfigUtils currently holds only the FreeWheel live and VOD site ids, plus the default nav bar items built from the NavSection values. The analytics tracker fills its page tracking data from this object, including getDeviceName(). Properties like that have nowhere to come from today, so the tracker can't be fed from the component.

I'm adding three open getters to the class. brandPlatformId returns the fixed "sports_app_androidtv". deviceName returns android.os.Build.MODEL. buildVariant returns the first entry of ConsentConfig.ids. I'm making them open properties with getters rather than constructor parameters. That keeps existing construction sites unchanged and lets tests subclass and override them. A computed getter also reads Build.MODEL at access time, which works under Robolectric. One edge case: ConsentConfig.ids[0] throws if the list is empty, so that config probably needs a check. A test should confirm that page events carry these three values and that an override in a subclass takes effect.